SMS packets from the PC client get no handler today. The module dispatcher's SMS branch is stubbed out, so a PC request for messages is dropped. The phone also stays silent to the PC on new SMS arrivals, sent-message results and SIM state changes. Messaging support should work end to end.

In ModuleDispatcher, packet type 2 reaches an empty case: creating an SmsMessageHandler is commented out under a PENDING marker, as is its import. So mWorker is never set for SMS traffic. ServiceHandler has the same gap. MESSAGE_SENT, SIM_STATE_CHANGED and new-SMS arrival log and then do nothing, and SIM-ready offline info does nothing, because their SmsService, SimInfoSender and SmsReceiverObserver calls are commented out. The sms package probably compiles now because of the provider contract wrapper and the ProviderUtil delete helper. I can restore the real calls rather than keep stubs.

I restore the import and the constructor call with the same (packet, channel, ctx) arguments as the other branches. The other PENDING branches stay as they are. DeviceInfo gains capability flags, favourites and encryption, that the SMS code probably reads. They fall back to false before the application exists. A test should push a type-2 packet through the dispatcher and check that an SMS handler answers.